On the settings screen, choosing decimal place 0 can make the app loop or overflow the stack. This happens with a spinner that reports every setSelection call, even when nothing changed. The decimal-place and display-format spinners should settle after a single exchange, so the screen works with any spinner.

Right now the decimalPlaceSpinner listener calls displayFormatSpinner.setSelection(1) every time position 0 is selected, whether or not the format is already 1. The comment says the two listeners settle because each sets a value the other accepts. That only holds if the spinner stays quiet when the selection doesn't change. A spinner that fires onItemSelected on every setSelection call, probably like the CustomSpinner these views are built from, breaks that. The display-format listener most likely answers by setting decimal places back to 0, and this one then sets format 1 again, with no end. The other branch already only acts when the format position is 1.

The fix is to check getSelectedItemPosition() before setting format 1, and to rewrite the comment to say why. I prefer this to a reentrancy flag because it is local and mirrors the existing guard. The display-format listener probably needs the same check, and I still need to look at it. A test should choose decimal place 0 and confirm the format ends at 1 with no recursion, then choose another place and confirm the format returns to 0.